Opening the black plate record screen can crash the app with an IllegalStateException if the user backgrounds it or rotates the screen while the access check is still pending. The same crash can hit other list screens that open a record screen. Navigation should not crash when it happens at that moment.

In the black plate list, once the access check passes, the code builds a BlackPlate_Record_Screen_Fragment, replaces the content of nav_host_fragment_content_logined_global with it, adds it to the back stack, and calls commit(). This probably runs inside an asynchronous response callback, as the similar navigations in the other screens do. If the response arrives after the activity has saved its state, commit() throws "Can not perform this action after onSaveInstanceState" and the app crashes. Switching to commitAllowingStateLoss() lets the transaction go through. The cost is that this one navigation may not survive if the process dies and is later restored, and that is acceptable for opening a record screen.

I could instead check isStateSaved() and drop the navigation, or hold it until the next onResume. Either would mean new lifecycle plumbing in every caller. The same commit() pattern also appears in the ticket, subscriber, tariff, park state and subscriber limit screens and in two data adapters, so I apply the same swap to all of them and keep them consistent. The requireContext() toast in the else branches, and getParentFragmentManager() when the fragment is already detached, can still throw. That needs a separate look.

A test should use FragmentScenario, move the list fragment to a stopped state, and then deliver a successful access response. It should check that no exception is thrown and that the record screen is in the container with a back stack entry.